The Completed tab on the main screen should list the media files in the download folder the same way the standalone file list does, newest first and with the same adapter. Today that listing only works inside the standalone list screen. Moving a file from the Completed tab should finish with the same success message as the standalone list, and renaming or moving a file should refresh the tab so it never shows stale entries. Both screens should behave alike, so users see one consistent view of their downloads wherever they open it.

Right now `loadFiles` in `recyclerview_kkk` is an instance method. It reads the folder from `mBaseFolderPath()` and builds a new `recylerview_adapter_kkk` with `recyclerview_kkk.this` as the context. It appends to the list it is given, so `loadMedia` clears `jData` first. When `listFiles` returns null, the current adapter stays in place. Because the method is tied to this activity, a fragment on the main screen cannot reuse it. The alternative is to copy the sort-and-adapter logic into the fragment, but then the two lists would drift apart.

I'll make `loadFiles` static and have it take the `Activity` and the folder path as parameters. `loadMedia` then passes `this` and `mBaseFolderPath()`. The Completed tab resolves the same preference itself, falling back to the external-storage folder, and calls the shared method. Every caller still has to clear the list first, and the null-folder case still leaves the old adapter showing.

For moves, `MainActivity_kkk` handles request code 34 and reads `recyclerview_kkk.filepath`, so I change `ACTIVITY_CODE_REQUEST_PATH_kkk` from 234 to 34. Both hosts then start the chooser with one code. `filepath` probably needs to be static, or made static, for that read to compile. I still need to check that this activity's own result handling compares against the constant and not the literal 234. The rename dialog reports back through `dialog_rename_kkk.OnCompleteListener`, so both activities implement it. This class needs whatever callback that interface declares, probably one that reloads through `loadMedia`; that still needs a look.

Tests should cover three cases: a missing folder leaves the existing adapter, a populated folder lists files newest first with no duplicates across two loads, and a move started from either host reaches its handler.